The constructor parameters in the account screen views are named with all-lowercase run-together class names, such as changeusernameactivity. That makes the constructors hard to read and out of step with the camelCase used for locals like firstText. The parameters should be renamed to readable camelCase names, with no change in behaviour.

Today the ChangeUsernameView constructor takes a ChangeUsernameActivity named changeusernameactivity. It stores it in the final field activity, passes it to UsernameSubmitListener along with the two EditTexts, and calls showTitle on it with the change-username string. The name is just the type name lowercased. It is hard to scan and clashes with the camelCase locals right beside it. I rename the parameter to usernameActivity and update every use in the body. It is a pure rename, so the inflated layout, the view IDs, the listener arguments and the title all stay the same.

I could have named the parameter activity, but that would shadow the field of the same name. The assignment would then need this.activity and would be easy to misread, so a distinct name is clearer. The sibling views (LoginView, ChangePasswordView, ManageAccountView, HeaderView) get the same treatment. Callers pass arguments by position, so none of them need to change. No new test is needed beyond checking that the project compiles and that each screen still shows its title and wires its submit listener.